Several APIs this tab view model relies on are being reshaped into Kotlin property-style access: the login check on the account provider, the auto-reload support check on the pane type, the DB-storable check on the pane info, and the running-or-preparing check on the DB load state. The tab view model still calls them as functions, so it will not compile against the new shape. Please bring it in line so the module builds again, with the loader start, auto-reload and tab-change behaviour exactly as before.

Today the tab content view model calls these checks as functions. `accountProvider.isAlreadyLogin()` gates starting the initial loader. `pagerFragmentViewModel.paneType.isAutoReloadSupportedType()` and `dbLoadState.isRunningOrPreparing()` decide whether auto-reload bails out early. `paneInfo.isDBStorableType()` together with `mLastLoadedTime <= 0` selects the never-loaded DB tab branch in the tab-change handling. The same `isDBStorableType()` also appears in the state message used for debug logging. These are all simple boolean queries. The accessors they call are becoming Kotlin properties, so every call site has to drop the parentheses. Nothing in the logic changes: the negations, the `<= 0` comparison and the early returns stay as they are.

I could keep function-style wrappers so callers need no edits, but that would leave two ways to read the same value. Converting the call sites is mechanical and keeps one way. I have to be careful not to apply the edit blindly. In the lazy-column view model, `dbLoadState.isRunningOrPreparing()` is still called as a function, so that `dbLoadState` is probably a different type. The property form here should be checked against this class's own load-state type. The reshaping also runs the other way elsewhere. `isBoost`, `isUserListType` and `isCurrentFragment` become calls in other files, so each site has to follow its own declaration rather than a blanket rule. The log message must still read the same value, or the debug output would stop matching the branch it describes.

Other consumers of these accessors get the same treatment. That includes the lazy-column view model, the renderers, the account list view models and the shared timeline delegate, plus the other newly property-style accessors such as `mainAccountIdWIN`, `mainAccountInstanceName`, `tabIdOrCreate` and `elapsedSecSinceLastLoaded`. Since this is a compile-level change, the main check is that the module builds. Tests should pin down what must not move. Logged-out users never start the loader. Unsupported pane types skip auto-reload. A running or preparing DB load cancels both auto-reload and the never-loaded tab-change path.